The settings screen's "check for update" compares the installed version and the server's staff version as plain strings. A jump such as 6.0.x to 10.0.0 is never offered, because "10.0.0" sorts below "6.0...". Users on old builds miss real updates. The comparison should follow numeric version order while keeping current behaviour for an empty local version.

Today the success branch calls Utils.getVersion().compareTo(getStaff_version()) and shows the update dialog only when the result is negative. That is lexicographic order. "10.0.0" compares below "6.0.20250227" because '1' < '6', so a major bump is reported as "already latest". It also means "6.0.9" counts as newer than "6.0.20250227". I'll keep the TextUtils.isEmpty guard, so an empty local version still never offers an update. The string compare becomes a small private helper. It splits both strings on dots and compares each part as a long, treating missing trailing parts as 0. Long, not int, because the current parts look date-like, e.g. 20250227, and that leaves headroom. A non-numeric part makes parseLong throw. That lands in the surrounding catch that already wraps the JSON parse, which seems preferable to inventing ordering rules for odd strings.

The settings test should pin the behaviour down. Equal versions, 6.0.20241231, and 6.0.9 all give the "当前已是最新本版" toast. 10.0.0 opens the update dialog, and its content text contains "10.0.0".